In the evaluation screen, the loop that merges the user's per-item scores with the server's stored scores builds its result in a local named `temp`. That name says nothing about the value. The variable should be renamed so the code reads clearly, with no change in behaviour.

Right now the code splits `yourScore` and the server row's "score" value on "⊥". It adds each pair of entries as integers and builds a "⊥"-separated string, with no trailing separator after the last element. That string is written to `appraiseRow` under "allScore", and then "No" is incremented. The accumulator is called `temp`, so a reader has to trace the loop to see that it is the new combined total. Calling it `allScore` matches the key it is stored under and makes the intent obvious.

This is a pure rename inside one block. The parsing, the separator handling and the `setValue` calls stay the same. Nothing outside this method refers to the local, so nothing else needs to change. A test would only need to confirm that "allScore" still ends up as, for example, the element-wise sums joined by "⊥" for equal-length inputs.